The purchase analytics are being reworked to record revenue, trial starts and a subscription kind. Code that needs the concrete analytics tracker from this provider today only receives the general event-tracker type. The provider should hand out the concrete tracker type so callers can use it without casting.

Right now `AnalyticsTrackerProvider` implements `Provider<EventTracker>`. Each `get()` builds a new `AnalyticsTracker` from whatever `hotzoneControllerProvider.get()` returns at that moment. The declared type hides the concrete class. The purchase logging is moving to calls like `logRevenue`, `logTrialStart` and `logSubscriptionKind`, the last of which takes an `EventTracker.SubscriptionKind`. So the tracker side is probably gaining members, and consumers of this provider may need the concrete type. I could keep the interface type and cast where needed, but that spreads unchecked downcasts across callers. Narrowing the type parameter and the return of `get()` to `AnalyticsTracker` is simpler and keeps the compiler checking.

Returning the narrower type compiles on its own, and `AnalyticsTracker` is already assignable to `EventTracker`, since the current `get()` returns it as one. Any place that binds or expects a `Provider<EventTracker>` from this class still needs a look, because generics are invariant. What stays the same is that every `get()` creates a fresh instance and reads the hotspot manager at call time. A test should pin down three things: `get()` yields an `AnalyticsTracker`, successive calls return distinct instances, and each instance uses the `HotspotManager` current at that call.